When a code entered at the start menu is refused, the new run's credits and bonus get replaced by stored values, so the game starts with the wrong score. Separately, resources read at an offset can come back partly filled. Both should behave reliably.

In the code-entry branch I save the entered string, clear `code` and call `loadCode`, which replaces `code` with the stored one. It probably also loads the stored `score` and `bonus`, so when the entry is refused and I go back to state 4, those values stay in place and the next run starts with them. Resetting everything would be wrong, because the run's own values are what should survive. So I keep `score` and `bonus` from before the call and put them back only on refusal. The accepted path is left alone. A test should enter a wrong code, check state 4 and an empty `code`, start a run, and confirm the score is the fresh run's value.

The resource loader calls `skip(offset)` and `read(bytes, 0, length)` and ignores their return values. Either call can stop short, which leaves the wrong bytes or a partly filled array. A loop around `skip` would be awkward, because `skip` can return 0 without reaching the end. Wrapping the stream in a `DataInputStream` and using `readFully`, first into a scratch array of `offset` bytes and then into `bytes`, gives exact positioning. A truncated file then throws `EOFException`, which the existing catch handles. The cost is a temporary array as large as the offset. I need to check that `DataInputStream` is imported in this file.